In the enemy body setup for Spring and its sibling classes (GroundPlatform, SawBlade, SpikeEnemy2), the array of outline points handed to the body factory is called `vector2s`, which only restates its type. Readers need a name that says these are the body's polygon vertices, used the same way in every class.

In Spring's body setup I build a five-point outline from `min_height`, `min_width`, `max_width` and `yFactor`. I store it in a `Vector2[]` named `vector2s` and pass it to `q.u` along with `StaticBody` and the fixture definition. That name says nothing about what the points are for. Since `q.u` has an unclear name too, the call site gives no hint that the array is the collision polygon. I'm renaming the local to `bodyVertices`. It is local to the method, so only its declaration and its one use in the `q.u` call need to change. The vertex values, their order, the body type and the actor creation all stay the same.

I could rename `q.u` itself instead. That would touch shared code whose other callers I'd still need to check. A local rename is contained. GroundPlatform, SawBlade and SpikeEnemy2 build their bodies the same way, so I'm giving their arrays the same name to keep the classes consistent. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the existing body-construction paths still run.